The shared screen helper only reads merged semantics nodes, the way accessibility sees them. Some tests, such as the label chooser and the notification list, need each composable's own text and a tap on the innermost node holding a given text. Those tests currently carry private copies of this logic. The shared helper should cover both, so the duplicates can go.

Right now `Screen.nodes(view)` walks `semanticsOwner.rootSemanticsNode` and returns that node plus every descendant, parents first. `allTexts` flattens the `Text` property across those nodes. That is the merged tree: a clickable row absorbs its children's texts into one node. This suits `rows`, but a test that wants a single label inside a composite item, like "Work" in the label chooser, or the address lines in the notification list, sees merged nodes instead. So the account tests keep their own `composeTexts` and `tapText` helpers. I want an `unmerged` switch on `nodes` that picks `unmergedRootSemanticsNode` from the same owner. It defaults to false, so `rows`, `allTexts` callers and the other existing users keep their current behaviour. `allTexts` passes the flag through. If `root(view)` yields no owner I return an empty list early, which matches the old `orEmpty()`.

Tapping by text belongs here as well. I take the last node whose texts contain the string. Since the order is parents before children, that is the innermost match, the one a finger would actually land on, and I reuse the existing `tap(view, node)`. `last` throws when nothing matches, which is fine in a test because it fails loudly. The account and details tests then drop their private copies and import from `Screen`. A check should confirm that `allTexts(..., unmerged = true)` finds "Work" and that `tapText` closes the chooser.